The hand-maintained Thrift StandardScheme readers, such as the one for get_word_package_args, check field type codes against bare integers like 0, 8 and 15. That makes the checks hard to read and easy to get wrong. The readers should name each wire type by its meaning (stop, i32, list, struct), so the code is self-explanatory and can be checked against the Thrift protocol.

Today the read loop for get_word_package_args calls readFieldBegin and stops when schemeField.type equals 0. It accepts field 1 (topic_ids) only when the type is 15 and field 2 (word_level_id) only when the type is 8. For any other type it falls into the else branch, which the comments say skips the field and leaves it unset. The numbers are correct, but a reader has to know Thrift's encoding to follow them. I'll swap them for the Thrift library's TType constants: TType.STOP, TType.LIST and TType.I32, with TType.STRUCT in readers that check for 12. I'll add the TType import. Thrift already defines the mapping, so adding local constants would only duplicate it.

The behaviour must not change. Each constant has to stand for exactly the literal it replaces, and nothing else in the branches moves. The same substitution applies to the sibling BSWords and BSUsers schemes, and probably to others that still need a look. Their comments still mention "type 15" and similar, which remains accurate. A round-trip test should confirm that both fields read back. A mistyped field 1 should still be skipped and leave topic_ids unset.